Calls to EmptyLayout.setErrorType across the fragments pass bare integers: 1, 2, 4, 5 and 6. To know whether a call shows the error screen, the loading spinner, hides the overlay, shows the clickable "no data" state or prompts for login, a reader has to open EmptyLayout and match each number by hand. That slows review and makes it easy to pass the wrong state by mistake. Each call should name the state it means, so the code reads on its own. What each screen shows and does must not change.

In MoreBgChildFragment the empty/error overlay is driven only through mEmptyLayout.setErrorType with integer literals. The retry click and initial setup pass 2. The success paths, both the cached-list branch and the network reply, pass 4. A reply with null data passes 5. The non-success branch and the throwable handler pass 1. GoodsFragment, MainShopFragment, PrintFragment and MyZanFragment use the same numbers, and MyZanFragment adds 6 for a missing user id. None of them names the state, so the comments end up saying things like "showing state 1" to explain the number.

EmptyLayout probably already declares named int constants for these states. I will check that before relying on it. I plan to swap each literal for the matching name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NO_LOGIN for 6. The values stay identical, so behaviour can't change. I thought about turning the states into an enum or an IntDef-annotated parameter, which would make the compiler reject stray numbers. But that changes the setErrorType signature and touches EmptyLayout and every caller at once. Using the existing constants is the smallest step and keeps the method's int contract.

The main risk is mapping a number to the wrong name. If EmptyLayout defines two similar states, for example a no-data variant that can't be clicked next to NODATA_ENABLE_CLICK, picking the wrong one would silently change what users see or whether tapping retries. So I will confirm each constant's value against its literal. The null-data branch here must keep 5, the clickable no-data state, because the layout click listener is how the user retries. I am leaving the surrounding logic alone, including the page counter handling and the page == 1 conditions.

Other fragments not touched here probably still pass raw numbers. I should search for setErrorType( with a numeric argument and convert every hit the same way, adding an import only where EmptyLayout isn't already referenced. There is no real logic to test. What matters is that the build compiles, and that a quick pass through loading, error, empty and not-logged-in screens shows the same overlays as before.